Several Robolectric test classes (VehicleScreenTest, the jobs tests for vehicles, inventory, documents, messages, users and expenses) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after about five seconds. The copies have already drifted: one throws AssertionError instead of calling fail. I want one shared definition that all these tests use, so a fix to timing or failure reporting happens in one place.

Today VehicleScreenTest has a private until(done) that loops up to 500 times. Each pass it checks done, then calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and if done never holds it calls fail with "not reached in 5 s". The same body is pasted into ViewModelJobsTest, InventoryJobsTest, DocumentJobsTest, MessagesJobsTest, UserJobsTest and ExpenseJobsTest. The one in ExpenseJobsTest throws AssertionError directly. That is the same outcome as fail, but it shows the copies can diverge. I'll move it to a top-level until in package app, with the same 500 × 10 ms loop and message, and import app.until where a test lives outside that package.

A base test class would also work, but these classes extend nothing and some have their own @Before/@After, so a plain function is the lighter choice. In this file the private helper and the fail import go, and app.until comes in. The ShadowLooper import stays if other code here still uses it; that needs a look. In the other files the now-unused fail and ShadowLooper imports go too. No new test is needed: the existing suites passing unchanged is the check that behaviour matches.